Each time a level's path overlay is loaded, a new texture is created and the old one is never freed. This happens on every level start and on every advance to the next level, so texture memory keeps growing through a session. Managed texture counts should stay flat across level transitions and across leaving and re-entering a level.

Right now GameScreen builds pathOverlay as a TextureRegion over a new Texture loaded from "paths/path" plus the level number. When the player moves on to the next level, that field is replaced with a fresh Texture and the previous one is dropped without dispose(). Leaving the level for the menu, whether by back or by the pause screen's main button, drops the screen and its texture the same way. Managed textures probably pile up and stay registered.

I want to dispose the old texture right before the replacement in the next-level branch. I also want to override hide() to dispose the current one. I put it in hide() rather than tracking ownership elsewhere because every level start builds a new GameScreen, so a screen that has been hidden is never shown again. That assumption is worth a comment. It also needs a look at any other code that hides the screen temporarily.

Tests should record Texture.getNumManagedTextures() at two points: before back-to-menu and re-entering level 1, and before tapping the next-level button. Each count should match afterward. Those assertions only work if the fake GL hands out a distinct name from glGenTextures. So the test GL proxy has to return a new name for each texture instead of 0.